The click handler in the day/night inspection list names its row index `i`, and the row bean is called `peopleArrearageBean`, a name that suggests arrears rather than inspections. This makes the code misleading to read. The names should say what they hold: the row's position and the inspection record. Behaviour must stay exactly the same, and this should match the naming used in the bluetooth bed search list.

Right now `DayNightInspectionBiz` registers an item click listener whose lambda takes `(baseQuickAdapter, view, i)` and passes it on to `openPeopleDetail`. That method fetches `getData().get(i)` and casts it to `ShowDayNightInspectionBean`. It then puts the user id from `getRealData().getUserId()` under "oldpeopleid", the name under "NAME" and `date` under "DATE", and starts `DayNightInspectionListByPeoActivity`. The local is called `peopleArrearageBean`, which probably comes from a copied arrears screen, and it hides what the object really is. The `i` parameter gives no hint that it is the adapter position.

I'm only renaming: `i` becomes `position` in both the lambda and the method, and the bean becomes `inspectionBean`. I'm leaving the cast, the extras keys, the target activity and the null-until-first-response `date` as they are. The method's doc comment is still accurate. `SearchBedByBlutToothBiz` gets the same `position` rename in its listener and `openBedDetails`, so both presenters read the same way. Since this is a pure rename of locals and parameters, no test needs to change. A quick check that tapping a row still opens the per-person list with the same id, name and date is enough.